The chat message record class is named ChatMessage2. The name says nothing about what the class holds, and it suggests a second version of something. Code that lists, sends or times messages is harder to read because of it. The class should have a clear name that says it is a stored chat record. Chat behaviour must stay exactly the same across every screen that uses it.

In this dialog, the record type shows up in three places. The first is the adapter field, a ChatMessageCallbacks parameterised on it. The second is the list that the query helper fills; that query calls ChatTable.queryRecordsRange on the user's table for the first three records. The third is computeDurations, which goes through the list and pairs each message's getMsgTimestamp with the next message's, except the last message, which gets (0, -400). I am renaming the type to ChatRecord. That name matches what queryRecordsRange returns and fits ChatRecordManager. In this file the type appears only in generic arguments, declarations and the loop variable, so nothing else here needs to change. The field names, the range bounds and the duration logic stay as they are.

I could also add a subclass or a type alias, but Java has no type alias, and a shim class would leave two names in use. A straight rename everywhere is cleaner. Every other user has to switch at the same time, because nothing compiles until they all do. That includes LivePrivateLetterActivity, MiChatActivity, LvzhouChatActivity, the listener generics, and probably ChatTable and ResendMessage. I still need to check reflection, serialization and ProGuard rules that might use the old name as a string. The existing behaviour of computeDurations on a list of three timestamps is the thing a test should pin down.